The verify-email screen resolves its view model through an unclear helper, `y_2.L`, that is reached from an `androidx.navigation` import. It passes a fragment, explicit nulls and a class token. The view model lookup should go through Koin's standard fragment API, matching the rest of the authentication screens, so the code is readable and maintainable.

Today `VerifyEmailFragmentSpecialInlinedViewModelDefaultClosure2.invoke` calls `y_2.L` with six arguments: the fragment, two nulls, `owner`, `VerifyEmailViewModel::class` and a null. It is hard to tell which null is the qualifier and which is the state. The sibling authentication closure and the verify-email module block are moving to Koin's `getViewModel`, `viewModel` and `Module` types, and this closure should match them.

I replace the call with `fragment.getViewModel(null, owner, null)`, imported from `org.koin.androidx.viewmodel.ext.android`. That means no qualifier, the owner, and no parameters. The explicit class argument and the state slot go away; the reset-password closure uses the same three-argument shape. Because the return type is already `VerifyEmailViewModel`, I rely on the reified type to pick the class. This closure has no parameters field, so it passes null. A test should check that invoking the closure against a Koin module that registers `VerifyEmailViewModelFactory` returns a `VerifyEmailViewModel` tied to the given owner.